MediaTrack has a field called bitrate, but across the app it holds the playback resume position in seconds, not a bitrate. The name misleads anyone reading resume, continue-watching or history code. It should be named for what it holds, with behaviour unchanged.

Every use of bitrate treats it as a position. In this listener it is filled from the episode history's watched seconds, or 0 when there is no entry. ContinueWatchingDialog formats it as hh:mm:ss and resets 60 or less to 0. AbstractMediaView sets it from getStreamProgressInSeconds. PlayerEpisodesActivity and HistorySaveCallback skip reporting below their thresholds. A plain rename to progressSeconds fits better than adding a new field next to the old one. Two fields would leave the wrong name in place and risk writers and readers using different ones.

The rename must reach every reader and writer: this listener, ContinueWatchingDialog, the start-over ClickHandler, ActivityAction, AbstractMediaView's getPlayingContent and subtitle reload, the episode and VOD history paths, and the comments that mention bitrate. The comparisons stay exactly as they are: below 60, at most 60, above 60. ActivityAction and HistorySaveCallback pass values to and from VodStreamHistory's millisecond-named accessors, so the units there probably need a separate look. MoviesTest should assert progressSeconds as 300 after resuming and 0 after starting over.